The payout data section (free funds, market value and account value rows split by a separator) no longer builds against the current version of our design system. The section header, value text and separator components it uses have changed their names and parameters. The section should build and render as before: same three rows, same test tags, same separator. When the section is highlighted, the account value amount should appear in bold, matching the header style. The other payout screen pieces are being moved onto the same updated components, so this section needs to follow.

PayoutDataSection builds three SectionHeaderNew rows. Each gets its title through `title` and its amount through `trailingContent`, which holds a ValueTextNew composable at size S, and a lowercase `separatorNew()` call sits before the account value row. The account value row also passes `highlighted` as `eyeIconOpen` and uses `headerTypeFor(highlighted)` for its header type. The design system has changed since then. SectionHeaderNew now takes `text` and `endSlot`, the value is drawn with `valueTextNewCore`, and the separator is the capitalised `SeparatorNew`. None of the old calls match the current API, which is why the section fails to build.

I am doing a straight rename rather than wrapping the old call shapes in local adapters. The other payout pieces are moving to the new API in the same step: PayoutInput switches MoneyInput to `value`, `config`, `formatter`, `onValueChanged` and `helperText`. The mapper now calls `formatWithPrecision(precision = 2)`. The preview singleton calls this section with `state`, `freeFundsTitle` and `highlighted`, which are the parameter names used here. A compatibility layer would leave this one file out of step with the others.

The one change in meaning is on the account value. The new value text has no eye-icon parameter, so `highlighted` now feeds `bold` instead. That keeps the value's emphasis tied to the header type that `headerTypeFor(highlighted)` picks for the same flag.

Everything else stays as it is: `ValueTextNew.Size.S`, `SectionHeaderNew.Type.REGULAR` on the first two rows, the `.simple()` conversion of titles, and all four test tags. A test should look up each row by its tag and check that it shows the matching state string. It should also check that toggling `highlighted` changes both the account header type and the boldness of its value together. The imports need the new names, and the unused `separatorNew` import has to go.